The phone app has no way yet to mark a server alert as handled, or to send a photo taken on the phone up to the server. Both are needed for the new screens: an alert should disappear once dealt with, and a picture should reach the server without leaving the app. The screens also read server JSON unevenly. A JSON null can show up as the word "null", HTML entities appear raw, and a missing or null array needs special handling. I want one consistent way to read strings, amounts and lists so the screens display clean values.

The API client already authenticates every request, either with the X-Key or with a session. It has a post helper for JSON calls, builds thumbnail URLs, and can download PDFs into a file. It has nothing for uploading a file. Marking an alert done is a one-line call through the existing post: the alert key is URL-encoded with enc into the path, followed by "/done". A photo upload needs a multipart/form-data body. I build it by hand over the connection from the existing open helper, probably the same one post uses, so the auth headers stay the same. I use a boundary with a timestamp in it, a single part named "file" with the given filename and an image/jpeg content type, and then stream the file straight into the output instead of loading it into memory. The reply goes through answer, and a blank body becomes "{}".

For errors I keep the pattern download already follows. An ApiError from the server passes through unchanged, so its message reaches the user. Any other exception, such as a network failure or an unreachable host, becomes an ApiError with a message saying the photo was not sent. The content type is fixed to JPEG, so callers must send JPEGs, which is probably what the camera flow produces. The filename goes into the header without escaping, so the callers' names should stay simple.

For JSON, optString returns the text "null" for a JSON null, so str checks isNull first. money parses the str value and falls back to 0.0, which means a missing, null or non-numeric value looks the same as a real zero. I note that in its doc. objects and strings accept a null JSONArray and return an empty list, so a missing field never throws. clean turns HTML text into plain text with Html.fromHtml in compact mode and trims it. That mode needs API 24, so the minSdk still needs a look. I also want the helpers usable as plain function calls, not only as extensions. The top-level str(json, name) compiles to the same JVM signature as the extension JSONObject.str(name), so the called forms need @JvmName to keep the two apart.

Tests should run against the stub server. Marking an alert done should hit the right path and change the stub's state. Uploading a file should reach the stub as a "file" part. A forced 500 from the stub's fail hook should surface the server's error message, not the generic one. The helpers also need checks: str on a null value gives "", money on a missing value gives 0.0, and objects on null gives an empty list.